Removing a download from its progress screen does not reliably act on the download that screen is showing. It needs to remove that download's queue row, its file on disk and its child segment rows, and leave every other download untouched.

DeleteDownloadTask runs against holder.pager.recordId. It queries the row at CONTENT_URI/recordId to find the file name, deletes that file, deletes the row, and then deletes the ChildTaskColumns rows whose TASK_ID equals recordId. The pager's real identity is downloadId, which it reads from the intent's "id" extra and uses for its own title and remsubtask queries. recordId is probably never set to that value, so the remove path can miss the row or hit a different one. DownloadStatusObserver and StartDownloadListener have the same problem, so they switch to downloadId as well, and the observer calls updateButtons.

I could set recordId from the intent instead. But keeping two ids for the same row invites them to drift apart, so every caller uses downloadId and recordId goes away. The file deletion, the row delete and the child-row delete all keep their current shape and only take the new id. A test should open the pager with id X and press remove. It should then confirm that row X, its data file and every child row with TASK_ID X are gone, and that rows for other ids are unchanged.